The dialogs in the common UI module, and some in the instant camera module, wire their buttons with inline lambdas. Each dialog's button behaviour therefore sits inside a local closure and cannot be reached or checked on its own. We want each button's action as a named handler that can be invoked directly. Behaviour and callback order must not change.

Today, in DxUIBackupDisconnectedDialog, btnCancel and btnConnect each get a lambda. The lambda calls dismiss() and then invokes onCancelClick or onConnectClick if they are non-null. The comment there says the dialog closes before the callback runs and that the back key only dismisses. I keep that order exactly. I move each body into a @JvmStatic companion function, handleCancelClick and handleConnectClick. Each takes the dialog and the clicked View, so it can be called directly without building a view hierarchy. The buttons then get a shared click-listener class, constructed with the dialog and an index: 0 for cancel and 1 for connect.

The companion functions read onCancelClick and onConnectClick off the dialog instance, so those properties must be reachable from the companion. I need to check their visibility. The listener class probably lives in another file and needs its own check that index 0 routes to cancel and 1 to connect. A test should pin down that dismiss happens before each callback, and that a null callback only dismisses.